The istiqaz (waking) azkar screen's members are being renamed to the naming used by the app's other screens. This download-callback class still reads the old starting-index name, so it falls out of step and stops compiling. It should follow the new names with no change in behaviour.

IstiqazDownloadConsumer switches on kind. Case 0 posts an IstiqazRefreshTask with kind 3 to the UI thread to update progress. Case 1 acts only when the Boolean result is true. The default case hides the loading view and logs the error. Each branch first reads the static Azkar_istiqaz.INITIAL_INDEX into a local initialIndex that is never used afterwards. Azkar_istiqaz is moving to the names the newer activities use. AlwitrActivity, for example, exposes a public static int defaultIndex. After the rename, INITIAL_INDEX probably no longer exists, so this class needs to point at Azkar_istiqaz.defaultIndex.

I keep the change to a one-for-one rename and leave the unused reads and the branch logic alone. That keeps the edit mechanical and easy to check. IstiqazRefreshTask also needs the same index rename, along with its other field renames: mp, azkarRecords, db and adView. I still need to search for any other readers of INITIAL_INDEX. A compile of the module is the main check. Beyond that, a test should confirm that kind 0 still posts a refresh with kind 3 and that the error path still hides the loading view.